The Client class, and the schema manager alongside it, carry small pieces of noise that compilers and static-analysis tools flag. There are redundant casts on values that already have the right type, `@SuppressWarnings("unchecked")` annotations that no longer suppress anything real, and temporary locals that exist only to be returned on the next line. In the schema manager, an `ArrayList` is built as a raw type, which produces a genuine raw-type warning. The code should compile cleanly without these warnings and read more directly. Behaviour must stay exactly the same: this is hygiene, not a functional change.

In the client, `find` and `search` each cast the result of `objectMapper.treeToValue(sourceNode, indexType)` to `T`. `indexType` is a `Class<T>`, so Jackson's generic signature already returns `T`. The cast is redundant, and that redundant cast is probably the only reason both methods carry `@SuppressWarnings("unchecked")`. The snapshot code follows the same pattern. `(SnapshotState)` is applied to the result of `findFirst().get()` on the snapshots stream. `(SnapshotRepositoryState)` is applied to `readValue(..., SnapshotRepositoryState.class)`, which already returns that type. Elsewhere, `createBulkOperation`, the repository-state lookup and the JSON request helper each assign to a local and return it on the next line.

The cause is accumulated defensive casting and a leftover suppression, rather than any real type hazard. Because the `Class<T>` overloads are properly generic, I can drop the casts together with the annotations. If a cast somewhere were still needed, the compiler would tell me. The `(SnapshotState)` cast is the one I need to confirm. It is only redundant if `getSnapshots()` returns a collection typed with `SnapshotState`. I expect that it does, but I should check it in the model class before I remove the cast. If the collection turned out to be raw, removing the cast would break compilation and not just add a warning.

I could instead keep the annotations and casts and simply tolerate the warnings. I don't want to, because an unnecessary `@SuppressWarnings` hides any future genuine unchecked operation in those methods. Inlining the return locals is purely cosmetic. It changes no evaluation order, since each local was assigned once and returned immediately. The null checks stay exactly as they are. `find` still returns null when `_source` is absent and still handles the 404 path, and the snapshot lookup still guards on null and empty lists before calling `get()`.

The same cleanup extends to `SchemaManagerImpl`. There I collapse the `IndexType` local into a direct return. I also change `new ArrayList(childFields.values())` to the diamond form, `new ArrayList<>(...)`. That is the one real raw-type warning in the set, and the diamond lets the element type be inferred from the `CompositeIndexFieldType` constructor parameter. I will also check whether other raw types or dead suppressions sit nearby in the same class.

No new test is needed to prove the refactor, but existing tests must keep passing. They should cover `find` returning a deserialized document, `find` returning null on a 404 or a missing `_source`, `search` mapping every hit, and snapshot state lookup returning the first snapshot or null. A schema test for a nested or composite field confirms that the generic list still carries the child fields. Compiling with lint warnings enabled should show these particular warnings gone.